The in-app web view follows every link a page opens, including links to unrelated sites, and AppJump sends every http(s) link back into it. Only the app's own pages on the API server should open in-app. Other sites and non-web links should go to the system, so outside pages are not shown inside the app where the bridge is available.

Right now shouldOverrideUrlLoading in ConverWebActivity always returns false, so the WebView loads any URL a page navigates to, whatever the host. AppJump has the same gap. It treats any URL starting with http:// or https:// as something to open in ConverWebActivity. So both routes let a third-party page end up in the activity that exposes the bridge. The fix needs one shared test: is this an http(s) URL whose host equals the host of ApiUrls.base? A simple scheme check cannot do this, and a check kept separately in each place could drift apart.

In the WebViewClient, I return false only when that test passes. Anything else goes to new AppJump(ConverWebActivity.this, url, "").jumpEvent(), and I return true. AppJump itself has to use the same test, or it would just reopen the outside page in ConverWebActivity. Edge cases: URIs without a host, like tel: or market:, get a null host. The equals call is made on the base host, so a null URL host simply fails the test. Tests should cover a same-host page, a different host, and non-http schemes.